The player controls binding exposes view fields whose names do not describe the views they actually hold. The slot held as imageCover is really the back-10-seconds button, shuffleButton holds the forward-10-seconds button, and prevButton and nextButton hold the next and previous buttons the other way round. The two time labels and the queue list are misnamed in the same way. Anyone wiring up the player screen through these fields gets the wrong control or has to guess. The fields should carry names that match the layout's views, so code that uses them reaches the control it means.

Today PlayerControlsBinding declares final fields for the player screen and assigns them from one long positional constructor. PlayerLayoutBinding fills that constructor from fixed slots in the view array: slot 13 goes to imageCover, 18 to frameContainer, 15 to shuffleButton, 16 to prevButton, 12 to nextButton, 14 to repeatButton, 17 to queueList, and 10 and 8 to elapsedView and remainingView. The types line up, so it compiles. But the names describe different views than the ones the slots hold. I need names that match what is really in each slot: backward10Sec, flNative, ivForward10Sec, ivNext, ivPrev, playPauseButton, rvQueue, totalTimeText and currentTimeText. These probably follow the layout's view ids. The class also declares a public DEFAULT_FLAGS constant that nothing here reads. The constructor passes a literal 0 to the superclass, so I drop the constant, but I still need to look for outside users.

I rename the fields and constructor parameters in place. I keep the parameter order and types exactly as they are. The alternative would be to reorder the parameters so the old names line up with the slots. That would mean touching the slot indices in PlayerLayoutBinding, which is the fragile part: several parameters share ImageView and TextView, so a swap compiles silently. Keeping positions fixed means slot 16 still flows into the seventh view parameter, now called ivNext, and slot 12 into ivPrev. The same holds for slot 10 into totalTimeText and slot 8 into currentTimeText.

Two spots need care. First, next and previous now sit in the reverse order compared with the old prevButton and nextButton. Second, the elapsed and remaining pair becomes total then current. A caller that once used nextButton must now move to ivPrev, not ivNext, because the slot stayed the same. Each field access needs checking by the view it means, not by a mechanical name swap. The comment in PlayerLayoutBinding that names the last three targets has to use the new names. I also simplify that constructor to hand the mapped views straight to super. Every caller of the old field names in fragments or activities must be updated. The sibling bindings, RelativeListBaseBinding and SearchBaseBinding, have the same kind of misnaming and get the same treatment.

A test should inflate the player layout and assert that each field is the view with the expected id. It matters most for the pairs that share a type: ivNext and ivPrev, totalTimeText and currentTimeText, and backward10Sec and ivForward10Sec. A swap among those would otherwise go unnoticed.